When an OAuth2Client is built without a grant type, the first call fills one in and keeps it. Calling refreshAccessToken leaves the client fixed on the refresh grant, so a later requestAccessToken sends the wrong grant type. The reverse order has the same problem. Each request with no explicit grant type should use its own default every time, and a grant type set explicitly should still be honoured.

Today refreshAccessToken and requestAccessToken both check whether _grantType is null. If it is, they assign it on the instance itself, GRANT_TYPE_REFRESH or GRANT_TYPE_PASSWORD, before handing `this` to Access. That assignment is a lasting side effect, which the comments even describe: after the first call the field is no longer null, so the other method's default never applies. I could clear the field again after the call, but that is fragile with exceptions and concurrent use. Instead I leave the field untouched. When it is null, I pass Access a fresh OAuth2Client built through the full constructor with the same clientId, secret, url, OkHttpClient, scope, username, password, parameters and headers, and only the default grant type swapped in. When a grant type is set, the instance itself goes through as before. A small private helper keeps the two call sites identical.

The copy shares the parameters and headers objects rather than cloning them, which is fine because it only lives for one call. The doc comments on the builder and both methods need rewording to match. The callback overload of requestAccessToken probably routes through the synchronous one, but I should check. A test should build a client with no grant type, call refresh then request, and check the grant type each one sends. It should also check that an explicit grant type is used by both methods.